The main Snkrs activity no longer builds against the current versions of the code it calls. Several of those APIs have changed shape: a layout helper now lives in a different package, some boolean checks are now properties where the activity calls them as functions (and the reverse), and the parameter names on the navigation delegate, the deep-link route, and the dialog helpers no longer match what the activity passes. The activity's Hilt base class also needs updating. Please bring the activity back in line so the app compiles again, without changing any of its runtime behaviour.

The activity is annotated with @AndroidEntryPoint but extends AppCompatActivity directly. That only works when the Hilt Gradle plugin rewrites the superclass. The sibling FragmentHostActivity is moving to extend its generated Hilt_FragmentHostActivity, so this build probably does not do that rewrite. I'll make SnkrsActivity extend Hilt_SnkrsActivity to match. The LayoutUtilities import also moves from the core theming package to the utilities package, the same move FragmentHostActivity makes.

Most of the breakage is about whether each check is a property or a function. I'll go by the current declarations. authManager.isLoggedIn, Pass2Initializer.isInitialized and fragmentLifecycleWatcher.currentFragmentContainsSecureData are properties. On ContentThread, isMultiProductThread, isSwimlaneThread, isStoryThread, isLiveThread and isStashThread are properties, while isProductThread() is a function. deepLinkHandler.isDeepLinkPending() and mainProductInfo.isDraw() are functions, and so is the isTrue() extension used on the CHANGED_COUNTRY extra. The activity is inconsistent today: the same function is called with parens in one place and without in another. isDeepLinkPending is a function in the why-login check but read as a property in onActivityResult and onNewIntent. isMultiProductThread is called as a function in threadSelectedAnalytics but read as a property elsewhere. I'll make every call site agree. LaunchEntryEventListenerDelegate is making the same kind of fix, with isWinner() and isLine().

Named arguments are the other half. DeepLinkRoute now takes menuItemId and deepLinkUri, which DeepLinkRouter and NavigationHostDelegate also use. The guest-profile route keeps its trailing positional false, null, null. On navigationHostDelegate, each method's labels change to its real parameter names: activity, fragmentHost, deepLinkNavigationHost, homeActivity, disposables, viewLauncher, lifecycleOwner, context, threadId, threadStoreType and threadOrigin. For navigateTo, the guest PI flag becomes isGuestPiCollectionItemClickHandled and the callback becomes onSettingsFragmentCreated. The values passed stay exactly the same; only the labels change.

I considered adding overloads or renaming parameters in the callees so this file would not have to move. I'm not doing that, because the other files are already converging on these names and the callees are the source of truth. For showWhyLogInDialog, I'm switching to its real names: title, content, positiveText, positiveAction, negativeText, negativeAction and onCancelListener. For DialogHelper.showAlertDialog and the error dialog's trailing designProvider, I'm going positional instead. That only works if the argument order matches the declaration. I still need to check that DialogHelper takes context, title, message, positive text, three nullable actions, then the design provider, in that order. A silent swap of two Int resource ids would still compile.

Behaviour should stay the same, and a few edge cases are worth watching. Flipping a property to a function must not turn a boolean into a reference to a function, so every one of these sites has to resolve to Boolean. The CHANGED_COUNTRY check runs on a nullable Boolean, so isTrue() has to be the nullable-receiver extension. navigateToSwimlaneDetail keeps passing its current values, and I'm leaving its logic alone in this compile fix.

The main check is that the module compiles with no unresolved references or argument mismatches. Beyond that, a test should confirm the guest profile route has destination PROFILE, menuItemId profileTab and the snkrs://profile URI. Another should confirm navigateTo invokes markGuestPiCollectionHandled through onSettingsFragmentCreated. A third should confirm the drawing-closed dialog shows the out-of-time title with the draw-ended message and an OK button. Together these catch misordered positional arguments in the drawing-closed dialog.